Radio187118 no longer builds: its track-info callbacks and the activity still call helpers and service, binder and playlist members by names that changed elsewhere in the project. The station should compile again, show track info as before, and list and play its tracks like the other stations.

The track-info listener in this class removes dialog 3 and calls clearInfo. It fills the trackInfo* fields and calls setInfo once every field is assigned. It sets showingTrackInfo, calls updateClippedText, then shows dialog 2. The Runnable in $17 does the same with empty artist, album, year and shoutcast fields, except that it calls updateClippedText right after clearInfo, before the fields are filled. Those helpers now go by hideRefreshProgress, setupAdapter and updatePlaybackUi. I map each old call to its new name one for one and keep the existing order, because the order is what matters. In $16, updatePlaybackUi still runs after showingTrackInfo is set, and setupAdapter still runs only after all fields are written. The comment there still says setInfo, so it probably needs rewording to match.

The rename goes wider than this class. The activity needs ServiceBinder, getPlaybackState, matches, setAutoPlay, openCache, getPosition and CacheListener. $15 must implement onLoaded, and the playlist manager must use author and description. A test in StationsTest should open Radio187118 and check that it lists and plays "live" and "track.wav".